ComposableContentLambda asks ScaffoldHelpers to render its content with default arguments: it passes null and a trailing mask of 6. The call goes to the plain `renderWithDefaults`, which does not fill in those defaults. It should go through the defaults-applying entry point so the scaffold renders with its intended defaults.

Right now `invoke` builds a `PageCrossfadeLambda` from its captured fields and wraps it in a `ComposableLambda` keyed -600599685. It then calls `ScaffoldHelpers.renderWithDefaults(scope, size, null, lambda, 6)`. The shape of that call is the defaults-mask convention: a null placeholder and an int whose bits say which arguments to replace. `ChannelFactory` in `ComposeUiHelpers` reads its own `defaults` int the same way. The plain `renderWithDefaults` probably expects real values and no mask, so the null and the 6 either fail to resolve or get passed through as real arguments.

The fix is to point the call at `renderWithDefaults$default`, which takes the mask and substitutes the defaults. I would rather do that than write concrete default values at the call site, because then the defaults stay owned by `ScaffoldHelpers`. Everything else in `invoke` stays the same: the captured fields, the composable key and the return of `Unit.INSTANCE`. I still need to check that `renderWithDefaults$default` exists with a matching parameter list and that bits 2 and 4 map to the intended parameters. A test should confirm that the masked arguments come out as the scaffold's defaults and that the crossfade content is still rendered.